In the message center, a chat opened from the chat list should stay open when the phone is rotated. After rotating, pressing back once should return to the chat list, and pressing back again should leave the message center. Nothing currently pins this down, so a change could silently break it. Users would then lose their open chat or get stuck on back navigation after turning the screen.

The test class already drives screens through helpers on `s`, such as `logIn`, `waitUntil` and `texts`. What it lacks is a case for the message center's chat surviving a configuration change. The chat is opened through `MessageCenterActivityViewModel.moveChattingFragment` with a `ChatRoomInfo`. Whether the fragment and back stack are restored on recreation probably depends on how the activity attaches fragments, for example whether it re-adds the list on every `onCreate`. That still needs a look, but the behaviour itself is what I want fixed in place. I will add only a test and change no app code.

I build `MessageCenterActivity` with Robolectric and fetch its view model via `ViewModelProvider`. I open a chat and detect it by the `inputEditText` being shown. Then I call `recreate()` and assert the chat is still visible. One `onBackPressed` should hide the input, and a second should leave the activity `isFinishing`. Each visibility check goes through `waitUntil` because fragment transactions are asynchronous. At the end I pause, stop and destroy the controller so the test does not leak.